Across the activity classes, several identifiers are misspelled or unclear: the overridden activityInitialzation hook, the barCodeHandlerl field, onBackkeyPressed, memebershipCardList, and a cDir local. There is also a keyboard helper called checkKeyboardVisible that actually dismisses the keyboard. These names slow down reading, invite copy-paste of the typos, and hide what calls really do. The wanted outcome is correctly spelled, descriptive names throughout, with the keyboard helper named for its effect. Behaviour should stay exactly as it is now. The rename has to stay consistent with the base class and the shared utilities so everything still compiles and overrides still bind.

This activity sets up its services in the lifecycle hook activityInitialzation, which it overrides from BaseSherlockActivity. It creates a BarCodeHandler in a field named barCodeHandlerl. It builds a BarcodeService and a RewardService, clears any existing observers on each, and registers the handler on both. Elsewhere in the class, a private onBackkeyPressed starts MultipleBarcodeActivity and finishes. checkBarcodeIsAlpha picks between Utilities.isAlphaCAC and Utilities.isAlpha based on a local cDir holding the cloud DB directory. isBarcodeAlreadyExist collects membership numbers into memebershipCardList. Before registration the code calls Utilities.checkKeyboardVisible with the barcode text field.

None of this is wrong at runtime. The problem is naming. The typos (Initialzation, Handlerl, Backkey, memebership) make grepping unreliable and spread into new code. cDir hides that the value is the chain's directory, compared against GymConstants.CAC. checkKeyboardVisible reads as a query, but callers use it purely to hide the keyboard before moving on. The ReferralActivity comment even says it is for dismissing the keyboard. So I want hideKeyboardIfVisible, which states the side effect.

The private names and locals (barCodeHandler, onBackKeyPressed, chainDirectory, membershipCardList) are purely local renames, safe within this file. activityInitialzation is different. It is an override, so renaming it only here would either fail to compile under @Override or silently stop being called. It has to be renamed together in BaseSherlockActivity's declaration and every subclass. The other activities I'm touching include AdminNotificationActivity, MemberShipSignInActivity, TryUsActivity and ReferralActivity. Any remaining subclass still needs a look. Likewise the utility method must be renamed in Utilities itself and at every call site. I'd rather rename than add a deprecated alias. The project owns all callers, and an alias would keep the misleading name alive.

While in those files I'll fix neighbouring typos of the same kind, where they are easy. Examples are currentFreeTrailScreen and trialPassRegistraitonForm in TryUsActivity, and memeberShipNumber in MemberShipSignInActivity. currentFreeTrailScreen is a field on Utilities, so it needs the same all-callers treatment. I'm deliberately not changing logic I notice along the way. The case-sensitive contains check in isBarcodeAlreadyExist, the observer clearing, and the CAC branch all keep their current behaviour. A rename pass should not carry semantic changes.

Edge cases are mostly about binding. If any subclass keeps the old hook name without @Override, it compiles but never initializes. That would leave services null and observers unregistered, and the failure would be silent. So I'll search the whole project for activityInitialzation and checkKeyboardVisible after the change. I'll also check for reflective or string-based references. The log tag in AdminNotificationActivity changes text, which only matters to anyone filtering logs by that string.

For verification, a compile is the main guard. Beyond that, a test should confirm that BarcodeCreateActivity's initialization still registers exactly one observer on both RewardService and BarcodeService. The test should also confirm that repeated initialization does not stack observers, because countObservers is checked and deleteObservers clears them first. It should confirm that the back path still launches MultipleBarcodeActivity. Finally, it should confirm that entering an existing membership number still triggers the barcode_exist alert.